The repository interface no longer exposes the in-house network location flow as a property; callers must go through an accessor method instead. The UpdateUserLocationUseCase package has also moved. LocationTrackerMicroService still uses the old property and old import, so it no longer compiles and needs updating.

LocationTrackerMicroService combines three streams: multiLocationFlow, networkLocationFlow, and userGeoLocationRepository.inHouseNetworkLocationFlow, which is read as a property. It pairs them into a Triple that it then collects. The repository now hands out its flows through accessor methods such as getInHouseNetworkLocationFlow() and getAccessPointsListFlow(), and the user location data store does the same with getUserLocationFlow(). So the property reference here has to become the method call. Separately, UpdateUserLocationUseCase now lives under app.location.update rather than app.userlocation, so the import changes too. I am not keeping a property shim on the repository, since the other callers are switching to the accessors.

This is a mechanical refactor and the combine logic stays the same. One thing to confirm is whether the accessor returns the same shared StateFlow on every call or builds a new one each time. Other callers read .value on it, so a fresh instance per call could break that and would need a look. A test should check that emissions on the in-house network location still reach the Triple collector unchanged.